ComposeDialogLambda still refers to the four-argument callback interface and the animated content scope by their opaque names, ib.g and u.l. Other composable lambdas use readable names for these types. It should use the same names so readers can tell what each type is without looking it up.

ComposeDialogLambda implements ib.g, which is the four-argument invoke that Compose calls with a scope, a key, the composer and the changed flags. In kind 0 it casts the scope argument to u.l next to an o5.NavBackStackEntry and a ComposerImpl. Those two short names say nothing about what the types are. The sibling lambdas, ComposeDestinationLambda, ListItemContent and PagerPageLambda, are moving to ib.KotlinFunction4, and ComposeDestinationLambda also to u.AnimatedContentScope, as part of the same renaming. I want this class to match so the project compiles against the renamed types and reads consistently.

I only change the type references. The kind switch, the field layout and the casts of the key, composer and changed arguments stay as they are, so behaviour does not change. Any other class that still names ib.g or u.l probably needs the same update, and I should search for leftovers. A compile check is the main test. A navigation render test for kind 0 would also confirm the cast to the scope type still succeeds at runtime.